On the add-clock screen, picking a city saves it to the world-clock list, but the placed home-screen widget keeps showing the old clocks until something else makes it refresh. The screen also registers its observers and search-box text watcher twice on every normal open, so each update and each keystroke is handled twice. When loading cities fails, the error text never appears under the spinner; only the loading text does. Wanted: the widget updates as soon as a clock is chosen, each observer and watcher is attached once, and the error message is shown when loading fails.

Right now `onCreateView` calls `setObservers()` from inside its try block and then again after it. The comment there says the second call exists so a failure in the try block still leaves observers attached. The cost is that on the normal path `cityClocks`, `loading` and `loadError` each get two observers, and the search field gets two text watchers, so filtering and loading-state handling run twice. I'm dropping the second call. If something in the try block throws, the error is already logged through `ErrorReporter`, and I'd rather have a broken screen reported once than a working screen doing everything twice.

`setObservers()` does not observe the view model's `errorText`, so the status line under the spinner never shows the failure message. I'm adding an observer that writes that string into `binding.loadingTv`. That observer is a Java class and reads `fragment.binding` directly, and `ClockObserver` reads `fragment.viewModel`. So `binding`, `clockAdapter` and `clocks` get `@JvmField`, which makes them plain fields rather than getter-backed properties. `viewModel` is `lateinit` and is already readable as a field. The back-button listener reads the view model as `addClockViewModel`, so I'm adding a read-only property with that name that returns `viewModel`, rather than renaming the field everywhere.

In `onSelectedClock`, the list is replaced with `deleteAll` and `insertAll`, and then the fragment navigates back. Nothing tells the widget provider, unlike the world-clock settings path, which refreshes it after a save. I'll call the same static widget-update helper on `WorldClockViewModel` with `requireContext()`, after the insert and before `onClickBackBtn`. That keeps a single place that asks `AppWidgetManager` for the placed widget ids. The helper returns early when no widgets are placed. If the fragment is detached, `requireContext()` throws, but the call sits inside the existing try, so the failure is reported and not fatal.

A test should check several things:
- opening the screen attaches exactly one observer per LiveData, and one text change triggers one filter pass;
- posting an error string shows it in `loadingTv`;
- selecting a clock stores the new list and sends exactly one widget update when widgets exist, and none when no widgets are placed.